The S2S draw-video adapter no longer compiles against the current core SDK and S2S request library. Error and log types now live in different packages. The request builder, the ad callback and the draw-video callback have renamed methods. The adapter needs to be brought in line with those APIs so it builds and keeps working: it should still request draw-video ads, deliver the views, and report failures. The sibling banner, interstitial and native adapters have the same breakage.

Today DrawVideoAdapter imports AdError2 and AdLog from the old sdk.core.api packages. It builds its request with setPlaceId, setAppKey and setCallback, and fires it with request(getAdType()). It implements AdCallback through onAdViewReceived, onAdError and onNativeAdReceived, and hands the built views to drawVideoCallback.onAdViewsLoaded. All of these now point at names the libraries no longer expose. AdError2 moved to core.sdk.base.error and AdLog to adsdk.core.common.log. The builder now takes setSlotId, setTagId and setListener and fires with load. AdCallback's three renamed methods are now overloads all called a, told apart only by their parameter type (View, AdError2, List<AdInfoPoJo>). The draw-video callback now receives views via onViewsReady.

I want a pure rename with no behaviour change. placeId still goes to the slot id and appKey to the tag id. The view overload stays empty, and errors still go through onError. The null or empty ad list is still treated as an error rather than an empty view list. The three a overloads are easy to mix up, so I need to match each body to the right parameter type and not trust the order. The @Override annotations will catch a wrong signature at compile time.

The same import and callback renames apply to BannerAdapter2, InterstitialAdapter and S2SNativeAdapter. The native adapter also needs AdTracker in place of AdReporter2 and ClickGuard from its new package. Any other AdCallback implementers probably need a look too. A test should check three things: a non-empty list reaches onViewsReady, and both an empty list and an AdError2 reach onError.